The activity for inpatient doctor statistics, ZhuyuanDocActivity, no longer builds. It still imports the JSON, request and API helpers from com.hr.deanoffice.http and the logger, request error and date helpers from com.hr.deanoffice.lib.core. Other activities now take these from the shared networking and common utility packages, under one set of method names. This screen should use the same shared helpers. It should build again and behave as it does now. In day mode, paging to today must still hide the next arrow, and paging away from today must show it again.

Right now ZhuyuanDocActivity pulls JsonUtils, RequestConfig and ApiRequest from com.hr.deanoffice.http. It pulls Logger2, RequestError and DateUtils from com.hr.deanoffice.lib.core. It also calls the older method names: Logger2.debug, an overridden buildRequest in its ApiRequest, and DateUtils.format. The other activities have settled on com.hr.deanoffice.net for networking and on common.util, common.util.http.error and common.util.date for the rest. DeptInComeActivity and InpatiebtIncomeActivity compare today's date with DateUtils.formatDate, and DeptInComeActivity overrides createRequest. DeptInComeActivity logs with Logger2.log. Until this file follows the same layout, it points at locations and names the other screens no longer use.

I'm moving the imports across and switching the calls to the shared names rather than keeping a shim at the old locations. A shim would leave two homes for the same helpers, and screens would keep drifting apart. The change is mechanical. I import the six helper classes from their new packages, replace both Logger2.debug calls with Logger2.log, and rename the overridden method to createRequest. Because it carries @Override, a name that doesn't match ApiRequest fails to compile, so that check guards me. DeptInComeActivity also renamed its response callback from onResponse to onSuccess. I still need to look at this file's response override to see whether it needs the same rename, since it would also be caught by @Override.

The subtle point is the next-arrow check in the previous and next handlers when dateMode is 3. It hides mNext only when today's date, formatted by DateUtils, equals the activity's own formatDate(). So the shared formatDate must produce exactly the same string shape as the old DateUtils.format: the same pattern and the same zero-padding. If it doesn't, the arrow never hides on today, or it hides on the wrong day. I also want to confirm that Logger2.log writes the same output as debug did, so the "同比" and day-picker trace lines stay visible.

The other screens move in the same pass. NoDrugIncomeActivity drops TimeUtils for DateUtils.isDescending and replaces DateUtils.format with getDateText. It also renames its pie fragment setter to updateChart. None of that touches this file, but this file probably has to build in the same pass.

For tests, compilation is the first check. Beyond that, a test should pin down day-mode navigation. Starting from a date before today and pressing next until today is shown should hide mNext. Pressing previous from today should show it again. That locks the date string format in place. If the helper can be tested on its own, a unit test of DateUtils.formatDate against a fixed timestamp would also help.